Model classes such as Variant borrow null-safe equality and null-check helpers from ComposeScreensKt in the cart UI package. That ties the shop data layer to an unrelated screen file. They should use the standard Kotlin runtime helpers, with equality behaving exactly as it does today.

Variant.equals compares id, itemCode and name through ComposeScreensKt.equalsNullable. It compares inStock by identity and minimumPrice with Float.compare. The only reason Variant imports app.cart2 is that equality helper. Other model and adapter classes lean on the same file for equalsNullable, areEqual, checkParameterNotNull and checkNotNullObject. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-safe comparison. It treats two nulls as equal, returns false when only one side is null, and otherwise delegates to equals. So I swap the import and the three calls. I leave the Float.compare clause alone, because its comment explains why it must agree with Float.hashCode. The NaN and signed-zero cases behave as before.

The same swap has to happen in SimpleProduct, ProductListing, VariantAdapter, ProductVariantAdapter and any other callers. Note that checkNotNullParameter takes the value first and the name second, so the arguments flip. A test should pin down equality with null and non-null ids on either side, and the existing NaN and 0.0f versus -0.0f behaviour.